The proportions editing fragment no longer matches the supporting types it calls, so it probably fails to build. It calls a listener, a command, a long-leg mode list and the touch-guide controller by names that differ from what those types now expose. The screen should build and behave as before: picking an item logs and applies it, the long-leg modes appear, edits render, and the touch guide shows.

Today the fragment overrides onClick on its proportions item listener, fills the long-leg segment control from EPProportionsLongLegMode.items, runs each merged action from viewModel.actionFlow and undoRedoVm.actionFlow with execute(imageController) before requestRender, and turns the touch guide on with setGuideEnabled(true). It also imports OnViewClickListener from the unnamed package. Those names probably no longer match the types they point at, which expose onSelect, list, apply and showGuide instead. The cause is drift between the call sites and the APIs, not a logic fault. So I will rename the calls in this fragment rather than add old-name shims to each supporting type. Shims would only hide the mismatch.

For the click listener I will import the platform View.OnClickListener under the alias OnViewClickListener, so existing uses in the file keep their name. I still need to check that every use of that alias expects a plain View click callback. I also need to check that showGuide does what setGuideEnabled(true) did. A test should pin down four things: selecting an item still sends the "edit"/"proportions" log, every emitted action is applied before requestRender, the long-leg segment gets the full mode list, and the guide is visible once enableTouchGuide runs.